The save screen has readability warts. The soft-key visibility during the overwrite and delete confirmations is written as a redundant boolean ternary. The deleted-slot marker byte is a bare number, 35. Make both read plainly without changing behaviour, in line with the cleanup of magic numbers elsewhere.

In SaveGameScreen, when state is CONFIRM_OVERWRITE or CONFIRM_DELETE, the soft-key arrows are set with expressions like "confirmChoice == 1 ? true : false". That is just the comparison itself, so I will pass confirmChoice == 1 and confirmChoice == 0 directly. When a slot is deleted, record selectedSlot + 1 is overwritten with a single byte written as 35. That value is the character '#', and writing it as a char literal shows it is a marker character rather than a count. The byte stored stays the same, so existing saved data and whatever code recognises an empty slot are unaffected. I probably should not add a named constant here, since the reading side would need a look too.

Related cleanups in other screens give colour literals hex form and anchors Graphics constants. They also make the save screen's start argument a named state and drop a self-assignment. A test should pin down two things. Deleting a slot still writes exactly one byte equal to 35. The left and right soft-key flags still follow confirmChoice for each choice.